EditorClickListener still calls container.handleClick, but EmeraldEyesEditorContainer's click entry point is being renamed to onAmaClicked. The listener and its doc comments need to follow the new name, so that clicks, plain or voice, keep reaching the container and the build does not break.

Today onClick checks clickType. For any nonzero value it builds a fresh HashMap holding "clickVoice" = "true" and passes it to container.handleClick along with the view. For zero it calls handleClick with null extras. The only thing that changes is the container method's name, which becomes onAmaClicked. So I switch both call sites to the new name and update the class Javadoc and the inline comment about the per-click map so they don't point at a method that no longer exists. I keep the branching, the fresh-map-per-click behavior and the null-for-zero contract exactly as they are.

Other callers of handleClick in the project probably need the same rename, and that still needs a look. A test should confirm that clickType 0 reaches onAmaClicked with null, and that a nonzero type passes a new map containing clickVoice=true each time.